The mystery product card and the "win premium" badge no longer build against the current shared palette and button. The palette's primary and secondary text colours no longer seem to be handed out as ready-made Compose colours, and the primary button has changed how it takes the colour for its label. The card, its "play now" button and the badge should build again and look exactly as they do now. The mystery product item model should also be usable outside its module.

Right now GuessScoreCard and WinPremiumBadge pass ColorPalette.textPrimary straight into Text colours, the button's containerColor, and a border whose alpha is set through copy(alpha = 0.28f), and ColorPalette.textSecondary straight into the button. They also give PrimaryButton a textColor argument. Those values probably no longer come as Compose Color: they look like a packed numeric value, and PrimaryButton probably takes a contentColor now, not textColor. I don't want to change the palette itself or add a local set of colour constants, because then the two could drift apart. So at every use I'll build a Compose colour with Color(ColorPalette.textPrimary.toULong()), which reads the packed bits back unchanged. It is a little repetitive, but each place stays easy to trace to the palette. The border needs some care: the copy to 0.28 alpha has to be applied to the Color after it is built, or the alpha change is lost.

The guess-the-score title, the "win premium" label, the button's fill and its label colour have to stay visually the same. A screenshot or preview check of the card with showScore both true and false, plus the badge, would pin that down, especially the faint border. I'm also making MysteryProductItemUi public so other modules can build these items. Its equality still depends only on mysteryProductKey, and callers may rely on that. I still need to look at the other PrimaryButton callers to see whether they also pass textColor.